The look screen's header tile does not fit the media model the view model now uses. The view model filters a product's medias down to Media.Media and builds the header from that, but the header item only accepts Media.Picture. The item should accept what the view model passes and still show the look's localized, styled title.

Today LookPictureItem takes a Media.Picture. It builds its view by calling ServiceLocator.accountStore.lookPicture with onTap, pictureRatio, the picture, and a title made inside a `j { }` block, and it exposes that view as an overridden `p` property. The factory's lookPicture now takes pictureInitial as Media.Media and the title as a list of l_2, and ProductLookViewModel constructs LookPictureItem from a Media.Media. So the parameter type has to change to Media.Media. The title block should use `bold`, so the title comes through as styled text, which LookItemView.setTitle keeps.

LookSimpleBase probably declares `p` as a function, not a property. That is why I keep the view in a private `view` field built once and return it from an `override fun p()`, rather than building a new view on each call. The per-ProductType `when` and the nullable pictureRatio stay as they are. A test should check that the header shows the first product's first Media.Media with its localized bold title. It should also check that a tap still calls onTap.